In the migration task of MigrateToStructFileSystemView, the step that rewrites campaign form-group drafts reuses variable names from the access-history step: a counter, a chunk list and a chunk-size constant all named after "historial acceso". Anyone reading or debugging the form-group migration is misled about what data the loop touches, and the progress count looks like it belongs to another table. The names should describe the form groups they actually handle. Behaviour must not change: the same chunking, progress message and per-item error handling.

Today the form-group block builds a CampaignFormGroupDAC, fetches all ids with findAllIds, and walks them in chunks of 10 via subList. For each chunk it calls findAllByIds(false, idsChunk), and for each returned CampaignFormGroup it bumps a counter. It builds currentProcessMigrationMsg from migrateBorradoresFormGrupoMsg plus "(count / total)", publishes it, and calls update, catching only IllegalAccessException. All of this is correct. The trouble is only the names: numHistorialAccesoProcesados, historialAccesoListParseToLowerCaseProcessChunk and CHUNK_SIZE_HISTORIAL_ACCESO. They were probably carried over from an access-history block and never renamed, so the code claims to be counting access history while it processes form groups.

The fix is a pure rename, to numGruposFormulariosProcesados, gruposFormulariosListParseToLowerCaseProcessChunk and CHUNK_SIZE_GRUPOS_FORMULARIOS. All three are locals, so no other code depends on them. I could lift the chunk size into a shared constant or pull the chunk loop into a helper used by every migration step, but that reaches beyond a naming cleanup and would risk changing behaviour. The same goes for the comment that says an unchecked exception from findAllByIds ends the task. The work in the other files is the same kind of cleanup, renaming unclear locals like srvice, billBog and a, so keeping this one purely cosmetic fits.

The edge cases stay as they are. An empty or null id list skips the block, and the last chunk stays short through Math.min. The counter still goes up once per returned item, so if findAllByIds returns fewer rows than asked for, the shown count can fall behind idsGruposFormularios.size(). The message text stays the same. I need to rename every use inside the block, including the loop step and the subList call, so nothing still points to an old name. The compiler will catch any I miss, because the old names must not survive elsewhere in this scope. I also need to check that the new names do not clash with other locals in the enclosing method, since Java rejects shadowing a local inside a nested block.

No behaviour changes, so a test only needs to guard what already happens. Given some number of form groups, each gets update called once. Progress messages run from 1 up to the total in the "(n / total)" format. Chunks hold at most 10 ids. If a test for this migration step already exists, it should pass unchanged.